The Q&A tests for recorded lessons do not use the real lesson screen. They put the comment fragment in a test-only host activity and hand it a schedule ID, so they never check that the real recorded-lesson screen, opened from the timetable, shows the Q&A tab and loads its comments. The tests should reach the Q&A tab the way a user does: sign in, open the timetable, open the recorded lesson and switch to Q&A. The voice-question test should still record through the record button inside that screen. Without this, wiring faults between the lesson screen and its Q&A tab go unnoticed.

Today `openLesson` in this test signs in with `TestApp.signIn`, launches the app and waits for `MainActivity`. It then waits until `ConstDefine.WebUrl` matches the platform address. After that it builds a bare `LiveBodBean` with only the schedule ID and starts `CommentHost`. So the fragment runs in a host that exists only for the test. It never receives the bean the timetable really passes on, and it never sits inside `WlzdBodPlayActivity` with its tabs and pager.

The homework tests have the same need. A helper in `HomeworkTest`, `openRecorded(driver, userId, scheduleId, tab)`, takes care of it. It signs in, starts to the timetable, waits for the D00 lookup to set the web address, opens the recorded lesson with the bean the timetable would hand on, and turns to a given tab, where 1 is Q&A. It returns the platform address. I'll call it with tab 1 rather than copy that sequence here, so both test classes open lessons the same way. The existing wait for `tv_talk_empty` or rows in `talk_recyclerview` stays. For SCH002, which has no comments, that wait should end on the empty view. For SCH001 it should end on rows. Several imports here become unused: `LiveBodBean`, `ConstDefine`, `TestApp` and `MainActivity`. `CommentHost` probably becomes unused too, and whether to delete it needs a look elsewhere. The class comment should say the tab now belongs to `WlzdBodPlayActivity`.

The subtle part is the recording test. It sends an ACTION_DOWN to `RecordButton`, waits a fixed 500 ms, then sets `mFileName` by reflection and supplies the wav file. Inside the lesson screen the button sits in a pager. A scrolling parent makes a child's press state wait for the tap timeout before the press begins. Any long-press handling, which the button probably relies on to start recording, only starts counting after that. A hard-coded 500 ms could be too short, or only work by luck. I'll wait `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` plus 50 ms of slack. That follows the platform's own constants instead of a guess, and it should hold if Robolectric's values differ from a device's.

One edge case is that the helper's address wait and tab switch take longer than the old direct start. The existing `waitFor` after `openLesson` still has to hold until the list loads. Another is that the recording must really have started before the field is set. Otherwise the release would find no recording in progress.

The tests should pin down four things. For SCH001, the Q&A tab in the real lesson screen lists CM3, CM2 and CM1 with teacher1's reply. For SCH002, it shows the empty view. A voice question recorded through the pager-hosted `RecordButton` still reaches Comment.ashx and the FTP server. Opening `ImageCommentActivity` and `ReplayDetailActivity` from these rows still works.